In DownloadManager's download chain, the filter and flatMap callbacks name their lambda parameter `s`. It is easy to mistake it for the key URL the caller passed in, which leads to wrong cancel() usage. The name should make clear it holds the resolved URL. Behaviour must not change.

The chain resolves the key URL into a real URL in an earlier step. The result then goes through a filter that skips the download if downCalls already contains that string. After that, a flatMap builds a DownloadInfo via createDownInfo with fileName. Both callbacks name this value `s`. The existing comment warns that the downCalls key is the resolved URL, so cancel() must receive that value and not keyUrl. A reader still has to trace back up the chain to see which URL `s` holds. That is exactly the confusion the comment tries to prevent.

Renaming the parameter to realUrl in both the Predicate's test and the Function's apply states this directly, with no change in behaviour. I leave the comments, the filter condition and the createDownInfo call as they are. A wider refactor, such as reworking how cancel() looks up calls, is out of scope. Nothing outside these two anonymous classes refers to the parameter, so no other file needs changes. Existing tests should pass unchanged.